The recording dialog is hard to read in a few places. The playback toggle and the re-enable poll compare the player state against a bare 1, with nothing saying which state that is. The upload success callbacks name their string argument `error_msg` although it arrives on success. The cleaned corpus text sits in a variable called `ttsRet1`. I want these read clearly without changing behaviour: tapping play still starts or stops exactly as now, and uploads still dismiss the same way. The sibling dialog classes are getting the same tidy-up.

Right now `RecordDialogFragment2` checks `AudioTrackManager.getInstance().getState() == 1` in two places. When a tap arrives, it calls `playRecording(pcmFileAbsolutePath)` if the check holds and `stopPlaying()` otherwise. A delayed runnable re-enables `mPlay` once the check holds, and otherwise reposts itself every 200 ms. The existing comment only repeats "1" without saying which state it is. `getState()` probably passes through the Android `AudioTrack` play state, and in that API `PLAYSTATE_STOPPED` is 1. Comparing against that constant says what the code means and keeps the value, so neither branch changes. I still need to confirm that `AudioTrackManager.getState()` really returns a play state and not the `AudioTrack.STATE_*` initialization codes. `STATE_INITIALIZED` is also 1, so that mistake would pass unnoticed at runtime but mislead readers.

The two `StringCallback.onSuccess` overrides name their third parameter `error_msg`. That is misleading on a success path, so `body` fits better. Neither body uses the argument, and a parameter name in an override does not affect the interface, so the rename is purely local. Likewise, `ttsRet1` holds the corpus text after the curly quotes are stripped. Calling it `corpus` makes the following `PinyinUtils.getPingYin` and `changeMulPinYin` calls easier to follow. The stripping itself stays the same.

I could pull the comparison into a helper such as an "isStopped" method on the manager. That would touch another class for two call sites. Using the platform constant and importing `android.media.AudioTrack` is the smaller step. The same pass over the other dialogs renames parameters that shadow fields, such as `mActivity`, `mAccountListener` and `mContext`. It renames the one-letter `s` to `speechLabel` and drops redundant casts on `findViewById`, which now infers the view type. None of that changes control flow.

Since nothing should behave differently, a test should pin the toggle. With the manager reporting the stopped state, a tap starts playback. With any other state, a tap calls stop. The re-enable poll should turn `mPlay` back on only once the stopped state is reported.